In the dot query map screen, the local that holds the formatted distance shown next to a partner's address has the vague name `str`. Give it a name that says what it holds, so the display code reads clearly. Behaviour must not change.

When a marker is tapped, this code works out the straight-line distance with `AMapUtils.calculateLineDistance`. If that distance is over 1000, it divides by 1000, formats it with a ".00" `DecimalFormat` and adds "km". Otherwise it formats the metre value the same way and adds "m". The result lands in a local called `str`, which is then joined to the partner's address in `mTvAddress`. The name `str` says nothing about what the string holds. The history adapter has the same pattern under the name `meters`, which is wrong in the kilometre branch. I'm renaming both to `distanceText` so they match.

This is a rename only. The condition stays strictly `distance > 1000`, so exactly 1000 still shows as metres, and the format strings and suffixes stay as they are. I'm not pulling the two identical `DecimalFormat` branches into a shared helper here, because that is a separate refactor. A test would only need to confirm that the output text is unchanged, for example 2345.6 giving "2.35km" and 350 giving "350.00m".